The v5 goods detail page has several loose ends. Tapping the shopping-promise row does nothing, when it should open the buyer protection sheet listing the page's promises. The gallery counter stays at "1/N" however far the user swipes. Tapping a gallery image opens the image viewer without telling it which image was tapped in a form it can use. The cart badge in the top bar shows no count on load and does not change after a successful add-to-cart. Each of these makes the page look broken or stale, so all four should behave as expected.

Today `onPropagandaClick` in the click listener is a no-op returning `Unit`, so the promise row is dead. In `bindGallery` each image's click handler passes `position.toString()` as the first argument of `ImageDetailV5Fragment.newInstanceFromGoods`. `tvIndexOb` is set once to "1/size", or to an empty string when the gallery is empty, and nothing updates it afterwards. The cart call in the add-to-cart path writes `CartInfoManager.cartData` and `cartCount` and shows the toast. It never touches `binding.layoutTop.cartGoodsCount`, and the page's initial bind never sets that view either.

For the promise row I read `pageInfo?.worry_free_shopping_promise` and return early if it is null, so a page without promises stays quiet instead of showing an empty sheet. `BuyerProtectionFragment.newInstance` takes a list of `Title`. I build one `Title` from the promise's title, with `display_list` mapped from each promise string into a `Title.SubTitle`. A null `promise.promise` just gives a null list. The sheet is shown on `fragment.childFragmentManager`, the same way the album and gallery sheets are. For the viewer I pass `gallery[position].img_full_url`. The viewer probably uses the selected image's URL to find its starting page, and a stringified index would not match anything there. That still needs a check against `newInstanceFromGoods`.

For the counter I register a `ViewPager2.OnPageChangeCallback` on `binding.vpGoodsGuide`. Its `onPageSelected` writes "position+1/size" into `tvIndexOb`. This stays in `bindGallery` because that is where `gallery` is in scope. If `bindGallery` can run more than once per view, callbacks would stack. It probably runs once per page load, but I should confirm that. For the badge I use the `setCartCount` extension. Its package name, `unnamed`, is unclear, but it is the helper other screens appear to use. I call it with `moduleData.mCartGoodsCount.get()` during the initial bind, before `executePendingBindings`, and again with `cart.goods_count` in the success callback. Going through the extension rather than binding directly to the global `CartInfoManager.cartCount` keeps the formatting the same as elsewhere.

Tests should check four things. Tapping the promise row with promise data opens the sheet with one title and one subtitle per promise string, and does nothing when the data is absent. Swiping the pager updates the counter to the right "k/N". A tapped gallery image opens the viewer with that image's URL. The badge reflects the stored count on load and the server's `goods_count` after a successful add.